The location broadcast path is hard to read because of misleading local names. The listener calls its intent `broadcast1` although it sends only one. The receiver calls the incoming coordinates `latPrev`/`lonPrev` even though they are the current fix, and calls its rounding factor `dmy`. Please clean these names up so the code says what it does. The broadcast contents and the receiver's behaviour must not change.

In `LocationUpdateListener`, a valid fix is one with latitude in −90..90 and longitude in −180..180. For it, the listener builds one "MYLOCATION_CHANGED" intent and fills in latitude, longitude and altitude (−999.0 when absent), plus the provider and `svc.lastLocation`. It sends the intent and then clears the flag. The trailing "1" in `broadcast1` suggests a second broadcast that does not exist, so I rename it to `broadcast`. I keep every extra key, the −999.0 sentinel and the send-then-clear order exactly as they are. In `LocationReceiver`, `latPrev`/`lonPrev` are really the newly received position, so they become `lat`/`lon`. `dmy` is the rounding factor (10^7 for GPS, 10^5 otherwise), so it becomes `scale`.

The receiver also fills a `StringBuffer` just to build `addressLines[6]`. I replace that with plain string concatenation using the same "\u318D" separator, which gives the same string. I am not fixing anything else, because this is meant to change names only. A test should check three things: that the broadcast carries the same extras, that `lastLocation` is true only on the first fix after it is set, and that `addressLines[6]` uses 7 decimals for GPS and 5 otherwise. Other files that read these extras probably need a quick look to confirm the keys still match.